The view-model lookup in TallaNexViewModelLookup types its creation-extras value as a local ViewModelExtras class. It is not the AndroidX lifecycle type that the fragment's creation-extras methods belong to. Sibling lookups across the project move to the AndroidX type too. This one should use the standard type so it stays consistent with AndroidX lifecycle and the rest of the codebase.

The invoke method picks a result by mode. Mode 0 returns the factory override, or the fragment's default provider factory when the override is null. Mode 1 returns the creation-extras override, or getDefaultViewModelCreationExtras when it is null. Any other mode, negative values included, falls through to the default branch. The only problem is the declared type of the mode-1 local, extras.ViewModelExtras. That type has to line up with whatever getCreationExtrasOverride returns, and those methods are moving to androidx.lifecycle.viewmodel.CreationExtras. So I swap the import and the local's type. I keep the null-check fallback exactly as it is.

I could drop the local and return the call inline, but keeping the typed local matches the sibling classes and keeps the change small. The other lookup classes get the same swap, and some of them imported ViewModelExtras from different packages, such as viewmodelextras or viewmodel. Once nothing uses the old extras type, it probably needs a look to see whether it can go. A test should pin down that mode 1 returns the override when one is set and the default extras when it is null.